In the custom add-car dialog, typing a very long number into the quantity field crashes the app, because the value is too big to parse. Any number over 200 should instead show the "超出购买数量" toast and reset the field to 200, whatever its length.

In afterTextChanged for the quantity input, the text is parsed with Integer.valueOf and compared against 200. Once a user types enough digits to pass Integer's range, Integer.valueOf throws NumberFormatException and the app crashes, instead of the value being clamped. The fix is to compare without assuming the value fits in an int. Parsing into a BigInteger and using compareTo with BigInteger.valueOf(200) handles any length of digits. A try/catch around Integer.valueOf would also avoid the crash, but then an overflowing value would need its own branch to still get clamped to 200. Switching to long only moves the limit further out.

BigInteger still throws on non-digit text. I'm assuming the field only accepts digits, but that needs a check. Empty input is still skipped by the TextUtils.isEmpty guard. A test should enter a long run of digits and expect the toast and "200". It should also check that 200 is left as is and that 201 is clamped.